When loading the available stays for a batch fails, the error only goes to a stack trace that no user sees. Per its documentation, the list then stays empty for good. The failure should be reported properly and the next request should try loading again.

Right now getInitialCollectionAvailable loads only when allData is null. It calls genericGetAll on the scan manager with the search criteria, and on any exception it just calls printStackTrace. The doc comment says the failed state is an empty list that is never reloaded. So a temporary server or network hiccup leaves the stay list blank until the object is thrown away, and nobody is told why. I want to route the exception through ExceptionHandler.handle so it is reported like other errors. Then I make sure allData is null after the failure so the null check triggers a new load next time, and return a fresh empty ArrayList so callers still get a non-null list. Returning null instead would push null checks onto every caller, so I avoid it.

I need to confirm that ExceptionHandler and the unqualified ArrayList are imported here, since the method signature spells out java.util.ArrayList. The doc comment has to describe the retry behaviour. Repeated failures will report an error on every call. That is acceptable, but I should keep it in mind if this is called often. A test should make genericGetAll throw on the first call and succeed on the second. It should check that the first result is empty and not null, that the error was handled, and that the second call returns the loaded stays and caches them.